The interpreter's resource-table and date-field code is harder to read than it needs to be. When it builds arrays from a Resources object's short table or object table, it keeps the new array handle in a one-element int array for no reason. The DateTime field reads pass bare numbers to the calendar's get method, so nobody can tell at a glance which field (month, second, day, hour, year, minute) each case returns. I want this code cleaned up so its intent is obvious, with behaviour left exactly as it is, including the month value still coming back with 1 added.

Two spots in Engine hold the same kind of leftover clutter. In the Resources branch, case 2 and the short-table case just above it each declare a one-element int array named handle. Then they write the result of Vm.state.heap.allocate into handle[0], store it into Vm.state.registers[destReg], and use it to index Vm.state.arrayData. The array never leaves the enclosing block. No lambda or inner class captures it, and it isn't passed anywhere by reference, so the wrapper does nothing. A plain local int does the same job and says what it is. I declare it inside the `if (table != null)` and `if (objs != null)` blocks, because nothing outside those blocks reads it. In the null case the old code allocated the wrapper and then ignored it, so dropping it changes nothing there.

The DateTime field reads are the bigger readability problem. The switch calls calendar.get with the literals 2, 13, 5, 10, 1 and 12. To check them, someone has to recall the java.util.Calendar field numbering. Those values are MONTH, SECOND, DAY_OF_MONTH, HOUR, YEAR and MINUTE. Putting the named constants in place makes each case self-documenting. The constants are compile-time constants with exactly those values, so the compiled calls are identical. I only need to add an import of java.util.Calendar at the top of the file. It does no harm to check that no other class named Calendar in the package would clash with the import. The package is simply named unnamed, so a same-named class is unlikely, but I still check.

One trap is the hour field. 10 is Calendar.HOUR, the 12-hour clock value, not HOUR_OF_DAY, which is 11. Switching to HOUR_OF_DAY might look like a fix, but it would change what scripts see. My goal is a change with no effect on behaviour, so I map the literal to its exact constant. Whether a 12-hour value is right for case 5 is a separate question. Month works the same way. Calendar months start at zero, and the existing +1 converts them to the one-based month the bytecode expects. I keep that +1, and the nearby comment about the month still holds.

An alternative would be a small helper that allocates a typed array and stores its handle, since both Resources cases repeat the allocate-then-store-then-fetch-cells pattern. The element type index differs between the two cases, (5,0,2) against (48,0,1). The way each cell is filled also differs: the short rows become nested allocations, while the object entries are wrapped with ObjectRef.create. A helper would save only two lines per case and would blur the comments that explain each layout. So I keep the structure and only remove the indirection.

Nothing else in the file should need to change for this. The other DateTime cases, such as 4, 7 and 8, don't appear here and don't read calendar fields in this switch as far as these cases go. I'll still look over the rest of the file for other bare calendar.get literals, so the style stays consistent if the same pattern shows up elsewhere.

For testing, the point is to confirm nothing moved. A test should build a DateTime with a known calendar value and run the opcode for each of cases 1, 2, 3, 5, 6 and 9. It should check that month comes back one-based and that hour is the 12-hour value, for example 3 for 15:xx. It should also load a Resources short table and object table and check that destReg receives the outer handle, that each row or entry lands in the matching cell, and that null object entries become 0.